The ignore-list screen keeps its shared list of ignored apps in a public static field named IgnorList_2. The row adapter also reads that field directly. The name tells a reader nothing about what the list holds, and the "_2" suffix suggests a second copy that does not exist. The wider cleanup across the app is giving unclear identifiers descriptive names. This field should get a name that says it holds the ignored items. Every reader and writer, including the adapter and its doc comment, should use the new name. The screen's behaviour must not change.

In onCreate, the ignore-list activity replaces the static list with the result of IgnorList_DataBase.getPakgList(). If the list is non-empty it hides emptyText. It then walks the entries, setting an icon and a label on each from the package manager. A missing package gets a null icon and an unset label, because the label lookup sits inside a try that swallows the failure. The delete path removes the package from the database, then from the list, then calls notifyItemRemoved. It shows emptyText again once the size reaches zero. IgnorList_Adaptor binds rows and reports its count straight from IgnorList.IgnorList_2. The name IgnorList_2 is the only real problem here.

I am renaming the field to ignoredItems and keeping it public static. The adapter depends on reading it directly, and the field's comment says it must be filled before the adapter is set. I could make it private and pass the list into the adapter instead, which would arguably be cleaner. That would change the adapter's constructor and how the two classes share state, though. That goes beyond a naming pass, and these sibling renames across the app are all pure identifier changes. I am also leaving alone the other odd names in this class, such as the class name IgnorList and the getPakgList() method.

Every use has to move together or the build breaks. In this class that covers the assignment, the emptiness check, the loop bound, the getPak() calls for icon and application info, the setIcon and setLabel calls, and the three uses in the delete handler. In the adapter it covers onBindViewHolder, getItemCount, and the class doc comment that names the field. Other classes may also reference IgnorList.IgnorList_2, so I still need to search the project for the old name. The compiler will catch any Java reference I miss.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles with no remaining reference to the old name. Opening the ignore list should show the stored packages with icons and labels. Deleting a row should remove it from the database and the list, and the empty text should appear after the last one is gone.